When a DMR device is lost and an onLost is deferred, the discovery manager creates a new single-thread scheduled executor every time, so executors and their threads pile up over a long session. Separately, when checking whether the connected pre-2015 Tizen TV was lost, a lost device that has no DMR info crashes the check with a null dereference instead of simply being treated as not matching.

Right now, when a DMRProvider reports a lost device that has a non-empty deviceIpAddress, the code calls Executors.newSingleThreadScheduledExecutor() to schedule the deferred onLost runnable. Nothing shuts that executor down, so every lost event probably leaves a thread alive. The class already has an executorService field. I'll use it for the scheduling and stop making a new executor per event. Before I do, I need to confirm the field is a ScheduledExecutorService, that it is live whenever onLost can fire, and that it can take one more short delayed task without starving the work it already runs. If it can be shut down on stop, scheduling after that would throw, and that path needs a look.

In checkConnectedTVStatus, the pre-2015 Tizen branch calls lostDevice.getDeviceInfo(DMRProvider.class) and dereferences the result with no null check. A device found only through other providers has no DMR info, so that call returns null and the dereference after it throws. I'll guard it so deviceService becomes null in that case. The existing null check then leaves lostDeviceId null, which means no match, and the comment should say that. Tests should cover two things: a pre-2015 lost device without DMR info does not throw and is not matched, and repeated DMR lost events reuse the shared executor.